A member who picks bank transfer on the deposit screen gets no amount field and no Deposit button. They see only the collection account details, and the deposit is never recorded. The screen should work the same way for both methods: bank transfer takes an amount and Deposit, checked against the channel's limits. It then shows a pending receipt that carries the collection account to pay to, so the transfer the member makes outside the app is tied to a recorded deposit.

Right now depositForm shows the amount field and the Deposit action only when the channel is mobile (channel.isMobile()). Any other channel, including a null one, falls into a branch that prints deposit_bank_body and a caption row each for options.bank's bank name, account name, account number and branch. The view model fits with this: DepositViewModel.submit returns early when the channel isn't mobile, so no bank deposit ever reaches initiateDeposit. I'll drop that early return in submit so a bank channel goes through the same amountError check and initiateDeposit call. In the form, the condition becomes simply channel != null. The bank rows come out of the else group, which leaves that group empty for the null-channel case. I'm keeping its replace group so the group structure stays as it is.

The collection account should move to the bank transfer's result, DepositResult, because that is where the member needs it after committing an amount. Leaving it in the form as well would show it twice. That result screen, and whatever fills in the bank details there, probably still needs checking. The KDoc on depositForm and on DepositViewModel should then describe the new flow. In the test, after a mobile deposit, done() and then BANK with "1,000" should submit to a PDNG status and carry the channel's bankDetails account number. The saving account's balance should stay the same, since nothing is credited until the transfer arrives.